Three dispatcher tests (OutageTest, RecoverableErrorHandlerTest, RemedyIncidentTest) each carry their own copy of a polling loop that waits for the cell to hold an IBRSD_ERROR event with a given message. The copies already differ slightly. The wait should live in one shared place so the tests stay consistent and short.

Today each test loops up to 200 times. On each pass it sleeps 100 ms and runs a cell query through CellServiceImpl, "ALL from IBRSD_ERROR where [(msg : equals '...')] END", and after the loop it asserts on the result. RemedyIncidentTest keeps the returned list and uses assertFalse on it. The other two use a boolean flag. TestHome already holds similar helpers, such as awaitCellEvent, so a boolean-returning error-event waiter belongs next to them and can take the message text. I'll have it query first and sleep only when nothing has arrived. That returns as soon as the event is there and keeps the same 20-second ceiling.

Once each test calls the helper, the CellServiceImpl imports in the three tests are no longer needed. So is the assertFalse static import in RemedyIncidentTest, since it switches to assertTrue. The message goes straight into the query inside single quotes, so a message containing a quote would probably break the query. None of the current messages does. The existing tests already pin down the behaviour: each still asserts that its expected error arrives.